The notes screen's top row draws its own Search/Cancel toggle, while CalendarScreens.SearchScreen separately draws a back arrow, query field and "+". These disagree with what the notes route actually shows. The toggle should come from SearchScreen, so each control is drawn once and in one consistent way.

Today NotesScreen's top row builds the toggle inline. It is a TextButton that runs ClickAction 4 when searching and 3 otherwise, labelled Cancel or Search. The searchScreen drawing behind CalendarScreens.SearchScreen is different. It lays out a full Row with a back IconButton, an OutlinedTextField for the query, Cancel, and otherwise Search plus "+". The notes route already draws the query field and "+" below this row and has no back button, so that Row does not match what the notes route shows.

I plan to make searchScreen draw only the toggle, choosing onExitSearchClick or onSearchClick from state.searchMode. NotesScreen then calls SearchScreen with SearchUiState(searching, query), ClickAction 3 and 4 for search and exit, and CalendarNotesFunctionReference plus ClickAction 5 for onSearch and onAddNotesClick. Those last two, and onBack (an empty Function0), are only passed on to the restart. I will drop searchScreen's now-unused imports. The sync button stays shown only when not searching. A test should check that Search enters search mode and Cancel leaves it, with one toggle visible in each state.